The parameter names in the adapter's abstract and hook methods and in its listener interfaces are misleading. In `convert`, the third argument is called `action` and the fourth `type`. Elsewhere, `index` and `action` are mixed up. Subclass authors and listener implementers get the wrong idea about what each argument carries. The names should say what the values actually are.

Today `convert` declares its arguments as `action` and `type`. `onBindItemPayload` and `onBindPlaceholder` take `index` and `action`. The click and long-click listeners take `index` first and `position` last. `OnItemActionListener` takes `index, view, position, action, item`. Going by how the bind hooks are presumably called from `onBindViewHolder`, these slots most likely hold the adapter position and the view type. The listener's leading int is probably an action code, and the action listener probably carries a section along with the position. I still need to confirm this against the call sites in the adapter before settling on names.

I'm only renaming parameters, not reordering or retyping them. That keeps binary and source compatibility for every subclass and listener implementation, because Java ignores parameter names in overriding. Changing the signatures would break callers for no gain. Overriders that kept the old names still compile, and I could update them for consistency. No behaviour changes, so there is nothing new for a test to pin down. An existing adapter subclass should still compile and bind as before.